The floating button misbehaves around its timers. If the view is torn down while it is sliding to an edge or waiting to auto-hide, those timers keep firing against a view that is no longer attached. A cancelled touch gesture can also be treated as a tap and open the login or verification flow. On top of that, the auto-hide can start from a stale slide that has already been superseded. The wanted behaviour: destroying the view stops all pending animation and hide work, only a real finger release counts as a click, and auto-hide starts only for the slide that is still current.

Today `destory()` only calls `setPlace()` and removes the view from the window manager. The `mTimer` that drives the slide to the edge and the `autohideTimer` that tucks the button away are left running. Their tasks then post work to the activity's UI thread against a detached view. I want teardown to clear `isRunSide` and `isAutoHideRun` and cancel both timers. I'll copy each field into a local and null the field before cancelling, so a timer callback that runs at the same moment sees null and doesn't act on a timer that is going away.

The slide task runs on the Timer thread and reads `mTimer` twice: once for the null check, then again to cancel. `destory()` or a new slide on the UI thread can swap or clear the field between those two reads. Taking a local snapshot makes the check and the cancel act on the same object. In the finish branch I keep that snapshot as `runTimer`. It lets the auto-hide scheduling, which I move onto the UI thread through `runOnUiThread`, check that `mTimer` is still that same timer before it sets `isAutoHideRun` and creates `autohideTimer`. If the view was destroyed, `mTimer` is null. If a new drag started a fresh slide, the identity check fails and nothing is scheduled. The finish branch cancels the timer but does not null `mTimer`, so the identity check still passes in the normal case. I prefer doing that check on the UI thread over adding locks: `destory()` probably runs on the UI thread too, so checks made there are ordered with teardown.

The click check in the touch handler runs for whatever action reaches that block, which probably includes ACTION_CANCEL. A cancel with little movement passes the distance test and would route into login or verification. Requiring `action == MotionEvent.ACTION_UP` limits clicks to real releases. The surrounding code needs a quick look to confirm that `action` holds the masked action at that point.

Tests should check four things. Calling `destory()` mid-slide or mid-hide leaves no timer firing and never sets `isAutoHideRun` afterwards. Starting a second slide before the first finishes means the first one never schedules an auto-hide. A short ACTION_CANCEL does not trigger the click path. A normal short ACTION_UP still does.